The list adapters call system APIs with bare literals. The inflater lookup passes the raw string "layout_inflater", and the file row date formatting calls Calendar.get with numeric field indexes. This is hard to read and easy to get wrong. Each call should name what it means, with no change in behaviour.

In FileListAdapter the constructor gets the LayoutInflater with getSystemService("layout_inflater"). The row binding builds the timestamp by calling cal.get(1), cal.get(2) + 1, cal.get(5), cal.get(11) and cal.get(12) and passing the results into a "%1$4d-%2$02d-%3$02d %4$02d:%5$02d" pattern. The code works, but a reader has to know that 2 is the month, that it is zero-based (hence the +1), and that 11 is the 24-hour field rather than HOUR. Nothing wrong is being fixed. The point is to stop those literals from hiding that meaning.

I will swap in Context.LAYOUT_INFLATER_SERVICE and the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These resolve to the same values, so the output is unchanged. The month +1 must stay, and HOUR_OF_DAY is the one to use, not HOUR. ImageListAdapter does the same inflater lookup, so I update it too, and other adapters probably need a quick look for the same pattern. A test can pin a known date and check the formatted string.